Our DI code relies on a homegrown provider interface, app.di.scoped.Provider2, rather than the standard javax.inject.Provider. This means our providers don't interoperate with code expecting the standard type and keep a redundant abstraction alive. Move provider references across the codebase to javax.inject.Provider.

PipelineFactory is a ViewModelFactory that stores a provider and an int kind. It takes the provider as an app.di.scoped.Provider2 in its constructor and keeps it in a public field. The only thing it probably needs from that type is get(), and javax.inject.Provider offers the same contract. So the Java change here is small: replace the import, the field type and the constructor parameter with javax.inject.Provider. The kind dispatch stays as it is. The raw Provider type mirrors how Provider2 was used before, so casts inside the factory should behave the same.

This cannot be done one file at a time. Every class that implements Provider2 has to implement Provider instead, for example SwitchProvider, ServiceFactory, EventTrackerFactory and ConsentStoreFactory. Every constructor caller that passes a Provider2 also has to match the new type. In the Kotlin files I will import javax.inject.Provider as Provider2, which keeps the churn small. I still need to check that nothing relies on Provider2-specific members. I also need to check whether ScopedProvider extends Provider2, since it stays in app.di.scoped. A compile of the whole graph plus a smoke test that builds a ViewModel through each kind should pin this down.